The full-screen base dialog now asks subclasses for their layout through a function instead of a property. The store filter dialog still overrides the old property, so it no longer builds. It needs to match the new contract and keep showing the same filters layout. It should also pick up the single-click helper used elsewhere in the stores screens.

FilterDialog gives its layout by overriding a layoutRes val whose getter returns R.layout.dialog_store_filters. BaseFullScreenDialogFragment probably now declares the layout as a getLayoutRes() function, and a Kotlin property override won't satisfy that. So I'll override getLayoutRes() and return the same resource. The only goal is matching the base class, not changing which layout inflates. MapSearchDialog has the same pattern and needs the same edit. I should also look for any other subclasses of that base dialog. StoresFragment is different: it extends GuestFragment and keeps a layoutRes property, so it stays as it is.

I'm also importing the top-level setOnSingleClickListener from com.jaldara.emea.ui, the one the new suggested-places adapter uses. The companion import of the same name stays in place, so I need to check the two don't clash when a call is resolved. A test should show the dialog still inflates dialog_store_filters and that clicks are still debounced.